The shared settings/state holder gives many fields names that do not match what they hold. The sub-volume value is stored as `inputSource`, and its maximum as `eqFlags`. The repeat mode is stored as `trebleLevel`, and the RDS flag is simply `R`. The one-shot "send this frame" flags are called `pendingSave`, `dirty`, `scanning`, `overflow` and so on. Track metadata lands in the wrong-named slots: the album goes into `title`, and the elapsed time goes into `duration`. This makes the code very hard to read and easy to break. Every field should be named for what it actually carries, with no change in behaviour.

Today `SystemPara` is a grab-bag of fields whose names say one thing while the code around them does another. In `handleTimerTick`, `seekActive` only means "send `MSG_SETTING_VOL` with `inputSource`". `VolumeFragment`'s sub-volume knob writes `inputSource` and sets that flag, and `refreshVolumeLabels` uses `eqFlags` (default 63) as the knob maximum. Likewise `pendingSave`, `dirty` and `scanning` are the high, mid and low EQ band flags. `recordMode` drives the keyMode frame. `loopEnabled` and `overflow` gate frames 101 and 102. In `DataDecoder`, `MSG_MUSIC_RPT` fills `trebleLevel`, and sub-code 1 of the app settings fills `R`, which the comment already calls RDS.

The plan is a pure rename with no change to the values stored or frames sent. The fields become `volume`, `volumeMax`, `repeatMode` and `rds`. The pending flags become `highPending`, `midPending`, `lowPending`, `volumePending`, `keyModePending`, `balancePending` and `fadePending`. `fader` becomes `btConnectState`; I still need to check its writers to confirm that name. I also want to see what raises `balancePending` and `fadePending` before settling those two names. The hand-written `setInputSource` and `setEqFlags` become `setVolume` and `setVolumeMax`. I am not adding comments to excuse the old names, because the names should now speak for themselves.

`TrackInfo` is the risky part. Its getters and setters come from Lombok, so renaming fields renames the accessors. The decoder currently sends the album into `setTitle`, the filename into `setAlbum`, the title into `setGenre`, current time into `setDuration` and total time into `setTrackNumber`. I will rename the fields to `album`, `artist`, `fileName`, `totalTime`, `elapsedTime` and `title`, and point each decoder case at the matching setter, including both branches of `MSG_MUSIC_ID3_TITLE_JL`. Removed accessors such as `getGenre` or `getDuration` will fail to compile, which is good. But `getTitle` and `getAlbum` survive with different meanings, so existing UI callers will compile yet now get different text. Every reader of `TrackInfo` probably has to be checked by hand so that what the screen shows stays the same.

A test should decode each music message and assert the right field: album, filename, title, elapsed time and total time. It should also check that `MSG_MUSIC_RPT` sets `repeatMode` and that the RDS sub-code sets `rds`. On the timer side, raising `volumePending` should produce one `MSG_SETTING_VOL` frame carrying `volume` and then clear the flag. The balance and fade flags should still alternate between ticks.